The publication link provider still builds its web links from the old help-category list in the app's content layer, while link types now live in the shared publication data model. The two can drift, so users may see stale, missing or wrongly ordered links. Links should come from the data model's sorted web link types, with each link's URL and ordering taken from those types. The provider should also fulfil the DI container's accessor contract under its standard name so injection works.

Today, when both the primary and the target language have a MEPS code, the provider sorts `HelpCategory.ALL` with `AnalyticsSortComparator(13)`. It builds one `WebLinkViewItem` per category. The URL comes from the category's `urlTemplate`, with `{targetMepsCode}` replaced first and then `{primaryMepsCode}`, and the match is case-sensitive. The transient id comes from `linkType`. If either code is null the list stays empty. `WebLinkViewItem` is moving to `WebLinkType` in its constructor, field, `compareTo` and `toString`, so this provider has to supply `WebLinkType` instances. Otherwise it will not compile.

I'll take the source from `WebLinkType.Companion.getSortedWebLinkTypes()` and keep the same analytics comparator on top, so the ordering rule does not change here. The URL template becomes `getUrl()`, and the substitution order and case sensitivity stay as they are. `WebLinkType` has no separate link-type id that I plan to use, so the transient id will be `getSortOrder()` widened to long. That means links are only told apart if sort orders are unique across types. That probably needs a look in the data model, because `compareTo` in the view item also orders purely by sort order.

The Koin accessor is currently named `c()`, which is unclear. I'll rename it to `getKoin()` so it matches what the component interface probably expects, and it still returns `GlobalContext.INSTANCE.get()`. Callers of `c()` elsewhere may need updating. A test should pin down several things. One link per web link type when both codes are present. An empty list when either code is null. Correct target-then-primary substitution, for example `a/E/S`. The transient id equal to the type's sort order.